In the generated view-binding classes, each click listener's `doClick` parameter is named `source`, the same name as the root view being bound. In the subscription screen, where the tapped icon is passed to `subscriptionInfo` as the tooltip's anchor, it reads as if the root view is passed. Rename the parameter so the code reads unambiguously, with no change in behaviour.

Inside `ProfileSubscriptionActivity_ViewBinding`, the constructor resolves views from an outer `source`, and every anonymous `DebouncingOnClickListener` declares `doClick(View source)`. Java resolves the inner name to the parameter, so `target.subscriptionInfo(source)` already receives the clicked `image_subscription` view. It works, but only because of shadowing. Anyone reading it, or a linter, sees the root view being handed over as the anchor. A later edit could also break the link silently. For example, someone might rename the parameter and leave the call alone, or move the call out of the listener.

I'll rename the parameter to `clickedView` in every `doClick` in this class. That covers `tooltipBackground`, `deleteAccount`, `subscriptionInfo` and `paymentDetails`. Only the `subscriptionInfo` call uses the argument, so it alone needs its reference updated. The other bodies ignore it. I'm renaming the inner name, not the outer `source`, because the outer one is used by every `Utils.findRequiredView` call. I'll apply the same rename in `ProfileManageAgentsActivity_ViewBinding` so the binding classes stay consistent, and the rest probably deserve a look too. A test should check that tapping the subscription icon still anchors the tooltip to that icon.